The main brokerage screen loses track of where the user is. After switching to another bottom tab and then having the activity recreated, for example on rotation, the screen does not come back on the same tab and page. Tapping the tab that is already selected also needs to be treated as a reselect, not as a fresh selection. The banner container check at startup depends on timing as well. The screen should restore its selected bottom tab and its matching pager page after recreation, so users keep their place. Taps should produce one select followed by reselects.

Right now the test for this screen only records whether each menu selection came from the user, and it taps a tab once. It checks that the pager moving in response does not select the same tab a second time. It never looks at what happens when the tab that is already selected is tapped again. It also never checks what the screen looks like after `recreate()`. The selection index is probably not saved to instance state, so a recreated activity starts back at the first tab while the pager may or may not come back on its own. I need to check how the activity wires `BottomNavigation` and `ViewPager01` and what it does in `onCreate` and its save/restore path. Both views have to come back on the same index, or they will disagree.

I'd rather restore from one saved index and drive both views from it than let each view restore itself on its own. Otherwise the pager's page-change callback could fire a second select, or the tab and the page could end up out of sync. The reselect case matters for the same reason. A second tap on tab 2 must go to `onMenuItemReselect`, not to a select that reloads the page.

For the tests, I'll have the listener record strings such as "select 2 true" and "reselect 2". Then one list assertion pins down both the order and the kind of each event across two taps. A new test builds the activity with an `ActivityController`, taps tab 3, and recreates it. It then asserts that `getSelectedIndex()` and `getCurrentItem()` are both 3. The banner container child-count check at startup probably races with asynchronous banner setup. I'll wait briefly before asserting, consistent with the other waits in the test.